Coordinates typed into lobby commands are validated inconsistently. Plain negative or decimal values such as -5 or 2.5 are rejected, although relative values like ~-2 are accepted. Malformed input like 5~ is taken as the base coordinate instead of being refused. The wanted behaviour is that absolute, negative and decimal coordinates are accepted. Anything that is not a proper number or a leading ~ followed by a number should be rejected, leaving the stored position unchanged.

The coordinate parser first runs isNumber with '~' as the only extra allowed character. In the isNumber loops, flag is cleared when a character matches an exception, but it is never set back for the next character. So once a '~' has been seen, every later character probably skips the number check. That explains why ~-2 gets through while -2 on its own does not, and it means the check is looser than intended after any exception character. Then, because the relative branch tests contains("~"), an input like 5~ splits into just "5". temp.length is 1, so it quietly returns basecord.

I will reset flag to true at the start of each character iteration in all three isNumber variants, so each character is checked on its own. I will add '-' and '.' to the allowed set so negative and decimal absolute coordinates pass. I will also switch the relative test to startsWith("~"). With that, a '~' anywhere else falls through to Double.parseDouble, which should throw instead of being read as the base. Stray '-' or '.' placements are likewise left for parseDouble to reject. The test should keep ~1 ~5 ~-2 giving 13.0 69.0 7.0, and check that 5~ and 1e1 are refused, so the destination stays put and the return is still none.